ComputeNextAlarmTimeUseCase_MembersInjector claims to implement dagger's MembersInjector but only offers a static setter, so nothing can build it or inject a use case instance through the interface. It should be a complete injector that a DI factory can construct and use.

Right now the class has only the static injectAlarmRepository(instance, alarmRepository), which assigns instance.alarmRepository. It has no constructor taking dependencies and no injectMembers override, so it does not satisfy dagger.MembersInjector. Any component or factory that wants a members injector for ComputeNextAlarmTimeUseCase has nothing to instantiate. RingServiceMembersInjector, ViewMembersInjector and PresenterFactory are getting the same completion, and the new factory in app.common.core.di.factory probably wires these injectors together.

I'll follow the usual Dagger shape. I store a javax.inject.Provider for app.main.core.alarm.alarmrepo.AlarmRepository, take it in the constructor, and have injectMembers call the existing static method with provider.get(). Resolving lazily through the provider keeps scoping decisions with whoever supplies it. I am keeping the static helper unchanged rather than inlining the assignment, so existing direct callers still work.

One thing still needs a look: the static method's parameter is declared as AlarmScheduler, but the provider yields AlarmRepository. This compiles only if AlarmRepository is assignable to AlarmScheduler. A test should construct the injector with a stub provider, call injectMembers, and check that instance.alarmRepository holds the provided object.